The group contact-add listener relies on two misleading names. The message helper on GroupInfoScreen looks like an internal accessor. The AppConfig field it sets to 15 reads as a selection limit, but it actually selects a picker mode. The names should match what they do, with no change in behaviour.

Today the listener does nothing unless the current group is marked changed and the command comes from its source. If the group has 19 or more members, it shows "Max 20 contacts in a Group" through GroupInfoScreen.callShowMessage. Otherwise it sets AppConfig.selectionLimit to 15 and navigates to screen 14. The value 15 is not a count of contacts. Screen 14 probably reads it as a picker mode, so the current name invites someone to "fix" it into a real limit. The helper name hides that it just shows a message on the given owner screen.

I rename both outright instead of adding aliases, so that only one name stays in use. Every reader and writer of the field needs updating, screen 14's logic most likely included. InvitationsSentListener also calls the message helper and must move to the new name. A test should pin down unchanged behaviour. With 19 members the message appears and there is no navigation. With 18 members the mode becomes 15 and screen 14 opens. Nothing happens when the group is unchanged.